Tapping one of the pan/tilt arrows in the live video view (up, down, left or right) freezes the whole screen for about two seconds. The camera turns and then stops, but while it turns the app takes no input and the picture stops updating, which feels broken and can trigger "not responding" warnings. The arrows should send the move command at once and stop the camera about two seconds later without blocking the screen. Status checks in this controller should also use the camera's named status values rather than literal "Online" and "Wrong Password" strings.

Today each arrow case in onClick calls the matching setPTZ method (setPTZUp, setPTZDown, setPTZLeft or setPTZRight), then Thread.sleep(2000), then camera.stopPTZ(). onClick runs on the UI thread, so that sleep blocks the main looper for the full two seconds. Nothing is drawn and no other clicks are handled until the stop goes out. The four cases carry the same try/catch block, copied four times.

I plan to keep the move command synchronous and add one private helper, stopPTZLater, that starts a plain Thread. That thread sleeps 2000 ms and then calls camera.stopPTZ(). Each arrow case then becomes its setPTZ call plus the helper. A Handler.postDelayed on the main looper would also avoid blocking, but the stop would then depend on the looper being pumped, which Robolectric tests may not do on their own. A background thread matches the two-second behaviour more directly. The cost is that quick repeated taps now overlap: each tap schedules its own stop, and a stop from an earlier tap can cut a later move short. That is acceptable for a fixed two-second nudge. stopPTZ must be callable off the main thread, which I should confirm in the camera class. While I'm in this file, isPasswordWrong and the isChangePwd reconnect check should compare against CPPCamera.WRONG_PASSWORD and CPPCamera.CONNECTED. CPPCamera's own snapshot and startRecord checks move to CONNECTED as well, so the strings live in one place.

The test should pin down that each arrow's command packet is the most recent PTZ message right after the click. There should be no stop yet, so the click returns without waiting. It should then wait for all four stops to arrive asynchronously and check that each of the last four PTZ messages is the zero stop command.